PlayActivity has piled up small bits of noise that make a large, hard-to-read class harder still. It casts to String where the value is already a String or where equals() takes any Object. It copies a parameter into a local under another name and then uses only the copy. In one place it declares a second resource-id variable when an existing one would do. The same kind of clutter is being cleared from other activities. The goal is a tidier PlayActivity that behaves exactly as before: same card lookup, same turn-seat handling, same interstitial callback, same hand painting.

PlayActivity is long and does a lot, so every redundant token costs reading time. I want the cleanup to leave behaviour alone and only remove what says nothing. The clearest cases are in findImgByTag. It compares card_value against the tag of each of the thirteen card ImageViews, casting getTag() to String every time. String.equals takes an Object, so the cast changes nothing the compiler or the runtime needs. It can only make things worse: a non-String tag would throw ClassCastException, where a plain equals would just return false. Dropping the casts keeps the lookup order and the return values, including the fall-through when nothing matches.

The turn-position lookups work the same way. In three places the code calls position_places.getString(...) and casts the result to String, once for the current turn and twice inside the game-state callbacks, for previous_turn and for PlayActivity.this.turn. getString already returns a String, so the cast is noise. The try/catch blocks around these calls stay, because getString still throws JSONException when the key is missing. The comment about turn_position staying "" when no seat is marked still holds. The empty catch bodies are a separate question I'm not taking on here.

onInterstitialAdLoaded takes its ad as mInterstitialAd and then copies it into a final local, mInterstitialAd2, only to call setFullScreenContentCallback on it. The parameter is effectively final, so an anonymous FullScreenContentCallback could capture it directly if it had to. I'll rename the parameter interstitialAd and call the method on it. The new name also no longer looks like a field name, which the old one did. Before I rename it, I need to check that nothing else in that method still refers to mInterstitialAd or mInterstitialAd2. It also needs a look whether the callback body uses either name.

In the hand-repaint block, the first card declares int resourceId2, while the later slots probably use resourceId. I'll assign to the existing resourceId instead, so the first card reads like the others. This depends on resourceId being declared and assignable in that scope, which I have to confirm in the surrounding method. If it were declared inside some narrower block, or as final, the reuse would not compile. I also have to make sure no later code expects resourceId to still hold an earlier value after this point. The following branches appear to recompute it before use, but I'll read the whole block before relying on that.

I considered going further, for example replacing the thirteen if-blocks in findImgByTag with a loop over an array of views. That would change structure rather than just remove noise, and it carries more risk in a class without tests. The other activities are getting the same narrow treatment, such as inlining single-use locals and dropping fully qualified names. Keeping PlayActivity at that level keeps the change easy to review as behaviour-neutral.

There is little to test beyond "nothing changed". If a test exists or gets written, it should pin that findImgByTag returns the right ImageView for each tag and null for an unknown value. It should also check that a seat is still marked for the current turn, and that the first card of a dealt hand still gets the drawable matching my_cards.get(0). A clean compile covers the parameter rename and the variable reuse.